The document confirmation popup still builds its document-type line through a default-argument helper driven by an unexplained bit mask, and its comment has to explain that mask to say the match is case-sensitive. The "no" button also reads the button typeface through the older accessor rather than the customization API's font lookup. The popup should state its intent directly and pick up the customized button font, bold, the same way as before.

In buildDocumentTypeInfo I take the localized "document type" title, prefix it with "· ", look up the localized name for the type id, assert it is non-null, then substitute it for "{documentType}". The substitution goes through StringsKt.replace$default with ignoreCase false and a mask of 4. A reader has to decode that mask to learn that ignoreCase is left at its default of false, which is why the Javadoc mentions it at all. Calling StringsKt.replace with the four arguments keeps the same case-sensitive matching and makes the mask irrelevant, so I update the comment to simply say ignoreCase is false. The checkNotNull on the localized name stays, so an unknown type id still throws.

In initViews the "no" button gets its typeface from getApiCustomization().getTypeface(TextRole.BUTTON) with style 1, which the comment explains as Typeface.BOLD. I switch to findFontTypeface(TextRole.BUTTON) and keep style 1, since the intent is to use the customization font lookup and still apply bold on top. I should confirm findFontTypeface's return type and null handling match what setTypeface expects. Other accessors on SdkGlobals are being touched alongside this, so those call sites probably deserve their own check. A test should pin that "{documentType}" is replaced exactly, while a differently cased placeholder stays untouched, and that the button ends up bold with the customized font.